The bank card dialogs helper declares its fragment manager with the unclear type name `m`. Its show and hide progress calls also use an older pair of names, while other screens use show/dismiss. The progress dialog calls should be one consistent, self-describing pair across all callers, and this helper should plainly say it works with a `FragmentManager`. That keeps it readable and lets it build against the progress dialog's current methods.

Today `BankCardDialogs` stores its second constructor argument in a field typed `m`, imported from the support library, and calls `ProgressDialogFragment.show` and `ProgressDialogFragment.hide` on it. Both calls sit behind an `isDestroyed()` check. Other callers pair `show` with `dismiss`, and `RegistrationActivity` pairs it with `hide`, so the hide side is inconsistent. The progress dialog's entry points are being settled on `showDefault` and `dismissIfShown`. The second name also says that dismissing when nothing is shown is fine, which is probably what `hideProgress` relies on when it fires twice. So I switch the import, field and constructor parameter to `FragmentManager` and move both calls to the new names. `ProfileFragment`, `AbstractTripInfoFragment` and `RegistrationActivity` change the same way.

I leave the field name `activity` as it is, even though it holds a fragment manager, to keep this change to the type and method names. Whoever builds `BankCardDialogs` still needs a look, so it keeps passing a fragment manager. A test should check that `showProgress` and `hideProgress` do nothing once the manager reports it is destroyed. It should also check that repeated hides without a prior show are harmless.